In the wish list, rows with attachments sometimes show the wrong label. When a row scrolls back into view and its attachment is neither audio nor image, it can still read "音频" or "图片" from an earlier row. Audio playback that fails does so silently, so the user only sees nothing happen. When a download fails, the progress dialog stays on screen, and a failure that arrives with no message can crash the list. Labels should match each row, playback failures should be reported, and download failures should close the dialog and never crash.

In `getView` the adapter labels `tv_res1` and `tv_res2` from `fileBean.getPath()`. It sets "音频" when the path is audio and "图片" when `FileUtils.isImg` is true, and it sets nothing in any other case. Because `mHodlerView` is reused across rows, a path of another type leaves the previous row's text in place. The fix is an else branch on both labels that clears the text. Clearing works better than hiding the view because the tap handler already checks the type again from the path and does nothing for other types. An empty label therefore matches what a tap does, and no visibility state needs to be restored later.

Both playback runnables catch any exception from `AudioUtils.playAudio`, print it and drop it. I want to keep the stack trace and also show a short "音频播放失败" through `ToastUtil.show(mContext, ...)` in both places, the dialog path and the `info.getFileBean()` path. These calls run inside a plain `Thread`, so I still need to check whether `ToastUtil.show` posts to the main thread. If it does not, the toast has to be moved onto the UI thread.

In the download callback, `onFailure` never dismisses `pd`, so the dialog hangs. It also calls `msg.equals(...)`, which throws if `msg` is null. I will dismiss `pd` when it is non-null and set it to null, so a second callback or a later success path cannot dismiss a stale dialog. The comparison becomes constant-first with `"maybe the file has downloaded completely".equals(msg)`. A null message then counts as a real failure and shows `tip_get_data_failure`, and the "already downloaded" message still shows nothing. I should confirm that `onSuccess` dismisses `pd` the same way. Tests should cover three cases: a recycled row with a non-audio, non-image path shows empty labels; `onFailure` with a null message shows the failure toast without crashing; and the dialog is gone after any failure.